The deprecated request summary activity still wires its confirm button through an old setter on the summary layout. That setter no longer matches the layout's current API, so this screen needs to move to the current API, the same as the other summary screens, and build again.

Right now SummaryViewRequestActivityV2 calls setConfirmButton on requestSummaryLayout and passes it binding.summaryConfirmButton. The shared summary layout code now exposes the confirm button as a property, so callers are expected to assign confirmButton directly. PayRequestSummaryViewActivity's bindConfirmButton moves the same way. Since this is a straight API migration, assigning the property is the natural fix. Adding a setter shim back onto the layout would only keep two ways to do the same thing. The behaviour should stay the same: the same button goes to the same layout right after setContentView and clearTitle, before requestManager.setUp.

The empty companion object gets braces, to match the form used in PayRequestSummaryViewActivity. Nothing else in this file needs to change. I still need to check that the layout's confirmButton property setter does the same wiring the old setter did, because any click handling it attaches depends on that. A test should confirm the activity starts and that after creation the layout holds binding.summaryConfirmButton as its confirmButton.